Under load, the generic server loses requests. When it hands a request to a worker thread that is just shutting down, usually a temporary thread that has idled out, the request is never run. It is still counted in the served-request total, so getCantidadRequest overstates the work done. Every request pulled from the source should be executed exactly once by some live worker, and the counter should reflect only requests actually handed off.

In the dispatch loop of MSGenServer, every pass picks an available MSClient, calls server.getRequest() unconditionally, bumps cantidadRequest and then calls client.execute(obj). A temporary MSClient that decides to finish logs "Thread Temporal Finalizando" and throws EndThread, but nothing marks it as finished. The dispatcher can still pick it in that window. execute then stores the object in a worker that will never run it. If execute throws instead, the request held in obj is overwritten by the next getRequest() call. Either way the request is gone, and the counter was already incremented.

I want the dying client to refuse work explicitly. It will set __ejecutar to false before throwing EndThread, and execute will check that flag under lock and throw TimeOut naming the client. That way the handoff and the shutdown are serialized on the same lock. On the dispatcher side, obj survives a failed execute. It will only fetch a new request when obj is null, and it clears obj after a successful placement along with client. cantidadRequest moves after execute so failures aren't counted. I still need to confirm how the loop's exception handling treats this TimeOut, so that it retries with another client rather than ending the server. Tests should check that the request count equals the requests actually served, and that requests still get served while temporary threads are being created up to the maximum and expiring.